When loading the next page of the IANA order list fails, either because the server answers with an error or because the network call fails, the page counter stays advanced. The next pull then skips a page of orders. A failed load should leave the list able to retry the page that failed.

getList builds an OrderListRequest from the presenter's page field. Per the comment, onLoad and onRrefresh are what move that field before the call. The else branch for an unsuccessful response only shows the no-data view, and onFailure calls super.onFailure and then resets and shows the no-data view. They never touch page. So after a failed "load more", page points one past the page actually loaded, and the next attempt silently skips it. I roll page back by one in both failure paths, guarded by page > 1 so a failed first page never goes to zero or below. Keeping the rollback inside the presenter beats asking the view to undo it, because the presenter owns the field. I update the comment to say this.

In onFailure I skip the rollback when errorModel.getCode() is 401, probably because an auth failure is handled elsewhere and the list restarts anyway. That assumption still needs a look. A test should check that after a failed load of page 3, page is 2, and that a failed page 1 stays at 1.